The per-player history maps in DuplicatePacketsCheck, and similarly in SimulationDriftListener, are declared as raw Map and ConcurrentHashMap. This forces unchecked casts on lookup and produces compiler warnings. The maps should be properly typed, with no change in behaviour, so the compiler catches mistakes.

Right now playerHistories is a raw Map built from a raw ConcurrentHashMap. That means computeIfAbsent returns Object, and handlePacket has to cast it to PacketHistory2. The map only ever holds a UUID mapped to a PacketHistory2, so the raw type hides nothing useful. It only invites unchecked warnings, and if a wrong value were ever put in the map, the failure would be a ClassCastException at the cast. I will declare the map as Map<UUID, PacketHistory2>, create it with the diamond, and drop the cast. I am keeping ConcurrentHashMap and computeIfAbsent, so the one-history-per-UUID semantics stay the same, and forgetPlayer still has to release entries.

SimulationDriftListener has the same pattern with LocationHistory2, so I will type that map the same way. Other places that read from these maps, such as forgetPlayer or quit handlers, probably still need a look for leftover casts. Since behaviour does not change, the main check is that everything compiles with no unchecked warnings. A test could confirm that two calls for the same UUID get back the same history object.